The level fragments use different names for the same inherited state. The wrong-answer overlay, for example, is `viewWrong` in some fragments and `wrongView` in others. Similar splits exist for the progress bar, the root view, star counts and the round counter. This makes the shared base state hard to follow and easy to misuse. Every level should refer to these members by one consistent set of names.

In this fragment, `viewWrong` is the ImageView looked up from `R.id.viewWrong`. Once a round ends it is brought to the front before the bounce animation, and it is hidden again to `View.INVISIBLE` when the next round is prepared. It is probably a field inherited from `BaseLevelFragment`, and other fragments already call the same thing `wrongView`. The work is a rename across the base class and its subclasses. This fragment only needs its three references updated: the lookup in view setup, the `bringToFront` call, and the reset in the round initialiser. The layout id `R.id.viewWrong` keeps its name, because renaming it would touch XML for no benefit.

I am renaming fields rather than adding aliases or getters. Duplicate members holding the same view would make things worse. Behaviour must not change. Because a partial rename does not compile, the compiler will catch any missed reference. A useful check is that, after a wrong answer, the overlay still appears above the other views and is hidden again when the next round starts.